The fade-and-slide animator for the server list is built on an item-animator base class whose package, class, method, field and listener names are single letters (a_2, a, b, c, e, f, b_2). Nobody can tell from reading it which hook is the remove animation, which is the add setup, or what the delay helpers return, and that base code has to be maintained by hand. I want the animator built on the recyclerview-animators library's public base class and hooks under their real names, with the list animations looking and timing exactly as they do now.

The animator subclasses a base imported from jp.wasabeef.recyclerview.a and overrides three methods named a, b and c. From their bodies, a runs the removal (translate, fade to zero, remove duration), b prepares an item before it is added, and c runs the add animation back to zero translation. Each of them handles NodeListAdapter.LoadingHolder specially: only the inner loadingLayout moves, and upward with a negative height offset, while other holders move the whole itemView downward. The chains pass an inherited field c as the interpolator, build listeners with c(holder) or b_2(holder), and get start delays from e(holder) and f(holder).

The problem is not behavior but readability and ownership. The letter c is at once an inherited field, a nested listener class and an overridden method, which makes the file hard to reason about. Those meanings map directly onto the library's BaseItemAnimator: animateRemoveImpl, preAnimateAddImpl, animateAddImpl, the mInterpolator field, DefaultRemoveVpaListener and DefaultAddVpaListener, and getRemoveDelay and getAddDelay. So I am switching the superclass to the library type and renaming each override and reference to its library counterpart. I am not rewriting the animator against DefaultItemAnimator or plain ViewPropertyAnimator. That would mean rebuilding the pending-animation bookkeeping the base class already does, and it would risk changing the visible effect.

Mapping one for one matters most for the listeners. The removal path must keep its remove listener and the add path its add listener. If they are crossed, dispatchRemoveFinished or dispatchAddFinished is not called correctly, and RecyclerView either leaks views or leaves items hidden. The delay helpers need the same care: the removal uses the remove delay, and both branches of the add use the add delay. I also want the LoadingHolder asymmetry kept as is, upward for the loading layout and downward for everything else. The add setup override must only be renamed, not altered.

Outside this class, the build probably needs the recyclerview-animators dependency, and the bundled base-class sources under the single-letter package probably need to go so two copies do not sit side by side. Any other subclasses of that old base in the project still need a look and likely need the same renaming. I also need to confirm that the library version's hook signatures are protected void methods taking a ViewHolder, since the overrides here depend on that.

A test should insert and remove both a LoadingHolder and a normal holder and check the results. The loading layout should end with zero translation after an add and at minus the item height after a remove. A normal itemView should end at full alpha and zero translation after an add. Every started animation should reach its finished callback, so that isRunning() becomes false once the animations are done.